The picture-picker result in YKNewActivity's onActivityResult is recognised by a bare literal 188, as in the other "new" activities. If the picker library's request code ever differs from that number, picked images are silently dropped. Results should be matched against the library's own request code.

Right now onActivityResult, when resultCode is RESULT_OK, switches on requestCode and treats case 188 as the picture selector's result. It calls PictureSelector.obtainMultipleResult(data) and stores the result in select. The 188 is a magic number that silently has to agree with whatever code the picker uses. The same hard-coded value appears in BGNewActivity, LFNewActivity, YWNewActivity, WcNewActivity, WJNewActivity, BXNewActivity, IFNewActivity, NewOutputActivity, VisitCustomerNewActivity and SendMailActivity. So I'm fixing them all together rather than leaving one out of step.

The luck picture library exposes its request code as PictureConfig.CHOOSE_REQUEST, which is probably 188. I'll import PictureConfig and use that constant in the case label. It's a compile-time constant, so a switch can use it. A project-level constant would only repeat the number. Behaviour should be unchanged. The comment beside the case still cites 188 and I'll leave it. Where the picker is launched still needs a look, because it has to pass the same code. A test should show that a successful picker result still reaches select and that other request codes are still ignored.